The find-and-replace cell walker in the shape package no longer builds against the rest of the project. It still refers to a sheet implementation type, selection and rectangle types, text buffer and character segment types, and a code-page weight lookup that the project no longer provides under those names or packages. Neighbouring classes, such as the worksheet, the chart area and the combo box shape, already use the project's current types. The walker should compile against those same types, and searching across sheets should behave exactly as it does today.

CellSearch walks the cells inside the selection rectangles of a run of sheets. It wraps from the last sheet back to the first and stops when it returns to its starting cell. It extends SelectionRegion. It reads rectangles through getRect and getNrRects as PaintRect values and uses their top, left, right and bottom fields and contains(). It holds a SheetImpl array filled from book1.getSheetImpl. It matches text with a TextBuffer, CharSegment search and replace strings, and CodePageTable.getWeightTable(book.getGroup()). None of this logic is wrong. The trouble is that these names no longer line up with the types the rest of the code base uses.

The other files make the mismatch plain. The sheet class in this package is Worksheet, which declares its shared buffer as CI.NZ and its long point as P.KI. ChartArea uses CI.NZ for its text buffer, P.QZ for rectangles and P.TZ for selection regions. ComboBoxShape returns CI.R_2 where it once returned a CharSegment. CellSearch even imports PaintRect and SelectionRegion from app.common, while ChartArea imported types with those names from app.paint, which suggests these imports were stale. So I need to point CellSearch at the same types. That means NZ for the buffer, R_2 for the segments, QZ for rectangles, TZ as the superclass, Worksheet for sheets, and WeightTable for the weight-table lookup. The short names are unclear, but they are what the neighbouring classes already use, so matching them keeps things consistent.

I could keep the old names alive through thin subclasses or adapters, but that would add a layer that no other class in the project uses. It would also split the code base between two spellings of the same concept. ChartArea, ComboBoxShape and Worksheet have already moved to the current types directly, so I will do the same here. Worksheet sits in app.shape, so it needs no import. ResourceException stays in app.core and its import is unchanged.

This only works if the new types have the same members CellSearch relies on, and each one still needs a look. QZ must expose public top, left, right and bottom and a contains(col, row). TZ must offer getRect(int) returning QZ and getNrRects(). NZ needs findWildcard with the same parameter list and getLength(). WeightTable.getWeightTable must accept the group value. I also need to check that book1.getSheetImpl returns a Worksheet, or something assignable to it, because the method keeps its name while the array element type changes. The same applies to the `sheet` field and to whatever selectSheet assigns into it. If any of these differ, the compiler will flag it, and I would rather fix the call site than bend the logic.

Behaviour must not move at all. The bounds stay the same: the array stays sized l - i + 1, and a step still leaves a rectangle once the column reaches right, or the row reaches bottom, or it passes endCol or endRow. Flag 4 still selects column-wise walking. Flag 2 still requires a whole-cell match, meaning a match at offset zero that ends at the buffer's length. Flag 1 still controls case handling and 0x20 still controls the other matching option. Wrapping resets formulaIndex to zero and reselects the first sheet.

For tests, compiling is the first gate. Beyond that, I want a search across several sheets that starts mid-range and checks that it wraps and stops at the origin. I also want row-wise and column-wise runs over several rectangles, a whole-cell match that rejects a partial hit, and a case-insensitive wildcard match. Those would pin down that the renamed types feed the same values through findWildcard and the rectangle bounds.